In MusicApi, the Fragment parameters of setMusicTabVisible and isMusicFragment carry an annotation from the unclear import f0.a_2. Readers, lint and the IDE cannot tell what it means. These parameters should be clearly marked non-null with the standard AndroidX annotation, matching the rest of the codebase.

Today MusicApi imports f0.a_2 and puts @a_2 on the Fragment parameter of both setMusicTabVisible and isMusicFragment. The name says nothing. Across the project the same marker sits on parameters, fields and return values, such as ObjectPool.release, RouteResultListener.onResult and TemplateInfo.mTemplate. That pattern shows it is used as a non-null marker, so the correct replacement is androidx.annotation.NonNull. Other files use the fully qualified name inline, but MusicApi already relies on an import, so I swap the import for androidx.annotation.NonNull and write @NonNull. That keeps this file short and matches how KwaiAdScene handles it.

Behaviour does not change. The interface methods keep the same signatures, and implementers compile as before. Every other use of f0.a_2 shown already moves to androidx.annotation.NonNull, so the unclear annotation can go away. No runtime test applies; a clean compile and a lint pass over the callers are enough.